PlayerResetLambda and the other coroutine bodies in the player and focus code still extend an unclear base class, p3.i_2, and override methods with opaque names like d and n. Nobody can tell at a glance that these are suspend lambdas, or which coroutine entry points they implement. They should read as ordinary Kotlin coroutine lambdas, with their behaviour unchanged, so the code can be understood and maintained.

Today PlayerResetLambda extends p3.i_2 and overrides d, invoke and n. From how they are used, d builds a fresh instance bound to a new Continuation. invoke casts its arguments to CoroutineScope and Continuation, calls d, then runs n with Unit.INSTANCE and returns Unit. n calls ResultKt.throwOnFailure and then re-prepares the player from the ResolvedStream it reads out of $channelState. These match the contract of the standard SuspendLambda plus Function2: create, invoke and invokeSuspend. So I want the class to extend SuspendLambda, implement Function2<Object, Object, Object>, and rename d to create and n to invokeSuspend. The imports for those two types need adding. I could keep p3.i_2 and only add comments, but that would leave the opaque names, so it is better to use the real types. The bodies stay exactly as they are, including invoke returning Unit rather than what invokeSuspend returns.

The same mechanical change is needed in VolumeUpdater, DisposeJob, DisposeSuspend, ReleasePlayerEffect, ConditionalDispose and probably other subclasses of p3.i_2. Every caller that invoked d or n directly still needs a look. Whether p3.i_2 itself can then go also still needs checking. A test should pin down that invoking PlayerResetLambda with a scope re-prepares the player once for the current stream and returns Unit.